The GameWindow class no longer matches the base screen and window-manager API that the other screens now use. Several of its calls and overrides still use the old names for setting the background, showing the content with its title, switching to a table window by id, and handling pointer drag, press and release. Because of this, GameWindow does not line up with BaseScreen. Its pointer overrides may also stop being invoked. I want GameWindow moved onto the current API in the same way as the other screens, so that the game table window compiles and keeps its swipe and tap behaviour.

Right now GameWindow clears its background with a null cast to Style. It builds its form and passes the form to initContent with the title, 4096, the window id and true. When the user switches tables, it calls WindowManager.showWindow with the current table window id. It overrides handleSwipe, handlePointerPress and handlePointerRelease. In each override it translates the event into game coordinates when no tournament is active, then delegates to super under the same name. The screens around it have moved to a renamed API. MyGamesListScreen calls showWindowById. FriendGamesScreen, TournamentScreen and Slider call showWithLabel, and RoomListItem overrides onPointerReleased. GameWindow is still on the old names.

I'll rename the calls to match. setBackground gets a Painter-typed null, because with a bare null the compiler has to know which overload is meant, and Painter is probably the type the base now expects there. initContent becomes showWithLabel with the same arguments. showWindow becomes showWindowById, and its argument list stays the same: the id, true, 16 or 32 depending on direction, and false. The three pointer overrides become onPointerDragged, onPointerPressed and onPointerReleased, and each super call is renamed to match.

The pointer methods are the part I have to be careful with. They are final overrides. If the base class has dropped the old names, the old methods stop overriding anything, or fail to compile. Then swipes across the scroll panel would no longer switch tables, and game taps would no longer reach onGamePointerPress or onGamePointerRelease. I'll keep the bodies exactly as they are. That includes the tournamentActive guard, the dx offset taken from scrollPanel bounds, the early true return on a handled swipe, and the fall-through to super. Only the names change. I won't rename onGamePointerPress, onGamePointerRelease or onPointerDown, because they are game-facing hooks or listener callbacks. Other subclasses and screens still need a look for leftover uses of the old names.

For testing, it matters that the renamed overrides really override. A test should confirm that a press and a release on the game window reach the game hooks with coordinates offset by the scroll panel's x position, and that they do not reach the hooks while a tournament is active. A horizontal swipe with more than one table should change the current game and show the new table window, with direction 16 for one swipe direction and 32 for the other. With a single table it should only log that there is no switch.